The update model classes, such as UpdateStatus, route null-parameter checks and field equality through unclear helper calls (x4.j_2.f and x4.j_2.b). Nobody reading the code can tell what they do without looking them up. These should be expressed with the standard Kotlin runtime intrinsics, so the checks read plainly while behaving exactly as before.

Today the UpdateStatus constructor calls x4.j_2.f(version, "version"), and its comment says only version is checked that way while line is stored as given. In equals, line, problem and progress are compared with !=, and version, date and url go through x4.j_2.b. The call shapes suggest f is a null-parameter check and b is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I'll import Intrinsics and swap the calls one for one. The comment's wording changes, but what it says stays the same. I'm deliberately not reaching for Objects.equals or Objects.requireNonNull. Those would alter the exception type and message a null argument produces.

The same helpers appear in UpdateBanner, UpdateState and UpdateException, so they get the same substitution. CurrentTimeMillisReference moves to FunctionReferenceImpl and Function0, with a() renamed to invoke(). Any caller of a() probably needs checking. Tests should cover three things: a null version is rejected, a null line is accepted, and equals still stops at the first differing field and treats null date or url on both sides as equal.